On a fresh install, or after the cache is cleared, the user has not yet picked an organ, car, line or driver. The cache then returns nothing for these selections, even though screens after login expect one. Until the user chooses, they should get the organ tree's default organ, car, line and driver. That way screens that read these selections work straight after a first login.

Today CacheManage's getOrgan, getCar, getLine and getDriver each return getObject for their key. When nothing has been saved under that key, they probably hand back null. Screens reached after login read these selections, and the comment I'm adding states that they expect one to exist. I could null-check in every caller, but that spreads the same fallback across many screens. Putting it once in the cache getters keeps callers unchanged. I'll fall back to OrganizationManage.getInstance()'s getDefaultOrg, getDefaultCar, getDefaultLine and getDefaultDriver only when the saved value is null, so an explicit user choice still wins. The save methods stay as they are, and the default is never written back, so it is recomputed from the tree until the user actually saves something. I still need to check whether those default methods can themselves return null before the organ tree has loaded. If they can, callers may still see null early on.

For tests, the shared base now has loginToMain. It waits until both OrganizationManage and CacheManage report a top organ, so the defaults exist before assertions run. It also lists the app singletons, CacheManage and OrganizationManage among them, so each test probably starts like a new process. A test should pin down that after a first login with no saved selection the getters return the tree's defaults. After a save, the saved entity should be returned instead.